The scroll strategies measure items by calling static StripeView helpers. Those calls carry an explicit receiver, a raw bitmask (4 or 6) and a trailing null. The call sites are hard to read and easy to get wrong. Item sizes should be queried directly on the stripe view with only the meaningful arguments, and the results must not change.

In CenterScroller, the selected item's size comes from StripeView.getItemSize(stripeView, item, false, false, 4, null). The end item's length comes from StripeView.getItemLengthAt(stripeView, endIndex, true, false, 4, null). The stripe view is passed as the first argument, followed by a mask and a null. These look like default-argument bridges, and the mask only says which defaulted parameters were left out. That makes it unclear at the call site what is actually being requested. I want to call instance methods on stripeView that take just the item or index and the two booleans. For getItemSize that would be getItemLength, to match getItemLengthAt. I would not keep the static helpers and merely tidy their arguments, because the mask would still be opaque.

PaddedScroller has the same pattern, including one call with mask 6. That call still passes false, false explicitly, so I need to check that the new method's defaults for the parameters masked out there give the same length. The same goes for mask 4. A test should pin down the computed scroll offsets for centering: a mid-list item, clamping at 0, and the back-stepping near the list end. These values must be identical before and after.